The change-phone confirmation flow no longer lines up with the push-token use cases and their wiring. Its call that removes the old push registration does not use the params-based invocation style that updating already uses. The factory's named arguments also do not match the use case. Confirming a new phone must still drop the old registration and then register under the new number.

Right now `ConfirmChangePhoneUseCase` saves the new token first. It then calls `deletePushTokenUseCase.deletePushTokenInNotifier()`, a named method with no arguments, and then calls `updatePushTokenUseCase.invoke(UpdatePushTokenInNotifierParams(params.phone))`. The update call already follows the invoke-with-params convention. The delete use case is probably moving to that same shape, which would break the old method call. So I'll invoke it with `DeletePushTokenInNotifierParams()` and import that type. The params stay empty because deleting the current registration needs no phone. The order stays as it is: delete first, then update with `params.phone`, both after the token is saved.

The factory that builds this use case passes `appDataStore`, `deletePushToken` and `updatePushToken` as named arguments. The body refers to `deletePushTokenUseCase` and `updatePushTokenUseCase`, so the constructor names probably don't match those arguments. I'll rename the factory arguments to `dataStore`, `deletePushTokenUseCase` and `updatePushTokenUseCase` rather than rename the constructor. A test should check that delete runs before update, that update receives the new phone, and that neither runs before the token is saved.